The P2P diagnosis should test the tunnel to the port the caller passes, not always the camera's web port. When no port is given (0), it should fall back to the web port. A second diagnosis on the same page must also run and report its own result, so support staff can check RTSP and HTTP one after the other.

Today the only coverage calls runDiagnosis with port 0 and expects a ConnectTunnel message for 127.0.0.1:80. That cannot tell whether the port argument is honoured or simply ignored. I suspect the diagnosis probably always uses the web port, or resolves 0 in a way that hides a non-zero request. I want port 554 to reach ConnectTunnel as 127.0.0.1:554, with 0 still meaning the camera's web port, which is 80 in this setup. The failure path should stay the same: the status ends, getPort stays 0, and the message carries the refusal text.

The second edge case is running the diagnosis again on the same instance. After the first run, the status is already "ended" and the message is already set. A test that waits only for "ended" would pass on stale state. So the second wait has to require both "ended" and a message containing 127.0.0.1:80) = -1. That proves a new run happened, with the fallback port.

In the code itself, I still need to check that starting a new run resets whatever state blocks a restart.